When a staff record in the directory download has a blank state or blank staff name, the splash screen's tidy-up step fails on that record. A blank field should simply stay blank, and the rest of the directory should still load and be cached.

In Splash, each record's fields are trimmed. Then stateName is rebuilt from substring(0,1) upper-cased plus the rest lower-cased, and staffName gets its first letter capitalised. On an empty string, substring(0,1) throws, so one record with a blank state or name probably stops the whole directory from being processed. I don't want to drop such records or swap in a placeholder, because the test expects the blank value stored as-is. So I'll trim first, then apply the capitalisation only when the trimmed value isn't empty. Trimming before the check means a value made only of spaces is treated as blank too.

Capitalisation for non-empty values stays the same, so single-letter values still work. The test fixture needs a staff entry, S4103, with a blank state and name. The test should check that the directory count goes from 19 to 20 and that S4103's state and name both come back as empty strings.